The startup routine no longer lines up with the types used by the rest of the launcher. Its pointer scope and event logger come from the wrong places, and the state it hands to the second startup block has the wrong type. It should build cleanly and run both blocks on the same shared state.

Right now `runStartup` takes its `scope` as `app.input.PointerHandlerScope` and imports `EventLogger` from `app.logging`. `runBlock` and the logger callers probably expect Compose's `PointerInputScope` and the `h0` logger. I'll import `PointerInputScope` under the alias `PointerHandlerScope`, so the parameter list and the `scope.runBlock(run1, run2)` call read the same. Renaming every mention is the alternative, but the alias keeps this edit small. `EventLogger` then comes from `h0`.

`EffectActionLambda` wants `J.MutableState` and `J.MutableIntState` for `appScope`, `selectedAppKey`, `pinDescription`, `settingsCategory`, `visibleCount` and `activity`. Here they are typed as Compose runtime state. I'll cast at the call site rather than change the function's parameter types, because other callers pass the Compose types. The casts only hold if the runtime objects really are the `J` types, so I still need to check that. `run1` keeps its arguments. A test should confirm that a write through one block is visible in the other, since both must hold the same state objects.